The Robolectric test classes each carry their own copies of the same small helpers: a finger tap on a view, reading a WebView's last loaded URL, and the site address. Some tests even reach into another test class to borrow them. That duplication should go, so that every test shares one definition and the classes stay independent of each other.

TabsTest defines its own static tap(View), which dispatches ACTION_DOWN and ACTION_UP and then idles. It also has loaded(WebView), which returns the shadow's last loaded URL. JsBridgeTest has the same tap, plus lastUrl and a SITE constant. WebAlertTest, PushLinkTest and DetailPageTest either redeclare SITE or call JsBridgeTest.tap and JsBridgeTest.lastUrl, which couples unrelated test classes. Every one of them already extends AppHarness, so I'll move tap, loaded and SITE there. That beats promoting JsBridgeTest into a de facto utility class.

In this file, that means deleting tap and loaded and dropping the MotionEvent and WebView imports they needed. View and ImageView stay, because the icon helper still uses ImageView. Callers keep working unchanged, since the inherited static methods have the same names and signatures. JsBridgeTest's lastUrl callers switch to loaded. The tab tests themselves should keep passing as they are, which confirms the inherited helpers behave exactly like the local ones.